Several local names in the games screen say something other than what the variables hold, which makes the rules-dialog logic easy to misread. The flag read from preferences is true when the player has chosen not to see a mode's rules again, yet its name suggests the rules dialog is enabled. The button that closes the lock dialog is bound to the "cancel" view but is named as an OK button, and a local ad view carries a member-style prefix. The names should match their meaning without changing any behaviour or stored preference keys.

In `checkRulesAndStart`, the local `isDialogRulesEnable` starts as false. In each mode's case it is then set from `preferences.getBoolean(rulesKey, false)`. The comment above the first case says the stored value is true only after the user ticked "don't show again". So when the variable is true, the rules are not shown. The later `if` calls `startGame(bestScore)` directly, and the method returns that same value. The name says the opposite: read plainly, "dialog rules enabled" being true should mean the dialog appears. Every `if (! isDialogRulesEnable)` that loads a title and description reads as a double negative. That makes it easy for someone to "fix" the logic the wrong way.

I'll rename it `rulesHidden`. Then `if (! rulesHidden)` reads as "rules are not hidden, so load the text". `if (rulesHidden) startGame(...)` reads as "skip straight to play". The doc comment on the return already says the method returns true only when the game started at once. With the new name, `return rulesHidden` agrees with that. One alternative is to invert the meaning and store `!getBoolean(...)` in a `rulesShown` variable. That changes every condition and the return value, which adds risk to a change that should only touch names. The preference keys such as "RulesOneBlackBall" stay as they are, because the values already saved on devices depend on them.

The other two renames in this file are smaller. `mAdView` in the view-inflation method is a local, and the `m` prefix normally marks a field, so I'll call it `adView`. In the lock-dialog setup, the button is found by `R.id.cancel`, and the comment calls it the "cancel" button. Its listener only calls `lockDialog.dismiss()`. So `cancelButton` describes it better than `okButton`.

I'll apply the same cleanup wherever the same problems turn up in the files that change with this one. `SettingsFragment` has an identical `mAdView` local. `StagesFragment` has an `arg0` parameter in a key listener. `StageDatabaseHelper` has `ballBack`, which clearly means black given the `Stage` fields. `GameState` stores its current stage as `board`, along with comments that talk about boards. `MainActivity` has `versionGet` and a `channelFragment` that is really whatever fragment is currently showing. None of these renames should change behaviour. I still need to search the project for any remaining references before building.

On edge cases: the `default` branch sets `rulesKey` to null and leaves `rulesHidden` at its initial false. So an unknown best-score key still goes down the dialog branch, with no title or description loaded. The rename doesn't change that. Whatever the dialog branch does with a null key and null strings still needs a look, but it is outside this rename. Also, `rulesKey` is `final` and assigned once per branch, so no branch can reuse a stale flag value.

A test should pin the behaviour down so that it survives the rename unchanged. With the stored flag true for a mode's key, `checkRulesAndStart` should call `startGame` and return true without showing the dialog. With the flag false or missing, the rules dialog should be shown and the method should return false, even if play follows. Checking at least one mode this way, plus the unknown-key path, would show that the rename left the condition and the return value intact.